KDJ needs a test for a flat price window, where the highest high equals the lowest low. The RSV denominator is then zero, which could produce NaN or a jump in K. K should keep its previous value, and this behaviour should be pinned down.

The existing KDJ test covers only a series where the price range is never zero. In that case K, D and J follow the usual smoothing, with J equal to 3K minus 2D. A run of identical closes, such as 10, 10, 11 built with the closes helper, makes high minus low zero for the first bars. I still need to check what computeKdj does there. If it divides blindly, K and D probably turn into NaN or infinity, and every later value is poisoned. The behaviour I want is that K stays where it was, at 50 on the first two bars.

I am adding the check to the same test method rather than writing a new one, because the fixture helper and tolerance are already there. The test has to confirm that the values recover properly once a real range appears. At the third bar, close 11 sits at the top of the 10 to 11 range. K should then be 66.67 and D 55.56, both to the existing 1e-4 tolerance.